When a household is based in Canada and the visit purpose is picked on the trip purpose screen, the app does not move on to the stay screen as it does for groups with several travellers outside Canada. Visitors to a Canadian household should reach the stay step.

In TripPurposeActivity, the visit branch sends the user to StayActivity only when noOutsideCanada is greater than 1. Any other count falls through to the else branch. For a household in Canada the count is probably zero, so that case lands in a path meant for exactly one traveller outside Canada, and the user never reaches the stay screen.

The smallest fix is to widen the condition to noOutsideCanada != 1. The single-traveller case stays in the else branch, and both zero and many go to StayActivity. I prefer this to adding a separate zero branch because the two cases need the same handling: store the group and open the stay screen. With zero, setGroupTravellers gets whatever getActiveTravellersOutsideCanada returns, probably an empty list. StayActivity still needs a look to confirm it copes with an empty group. A flow test should set up a household in Canada with two active travellers, tick the visit checkbox, confirm, and assert that StayActivity is the started activity.